Several classes use local variable and parameter names that say nothing about what they hold, such as "string", "i1", "county", "msg" and "size2". That makes the code harder to read and easy to misread. Rename them to descriptive names without changing any behaviour.

In the remind-content activity's save handler, the trimmed text from the edit box goes into a local called "string". That local is checked with TextUtils.isEmpty, so blank input shows the setting_remind_content toast and returns. If it passes, the value is copied into RemindBean.title. The name only states the type. Calling it "content" matches what the field is, since the toast asks for remind content. The same vague naming shows up in the other classes being tidied in this pass: "i1" for a selection end, "county" for a country, "msg" for a success flag, and "size"/"size2" for width and height.

This is a pure rename inside one method. Nothing else reads the local, so no other code has to change. The trim, the empty check, the early return and the assignment to info.title keep exactly the same logic. The existing behaviour should still hold: whitespace-only input is rejected with the toast and no request is made, and trimmed text ends up as the title.